The free-trial order test checks that the trial page shows the product name and "RTCM 3.2", but it never checks that "产品详情" opens the right product page. A wrong or missing link would pass unnoticed. The test should pin down the web page that the link opens.

OrderTryJobsTest waits until the page shows "免费试用", then checks for "千寻知寸 FindCM" and "RTCM 3.2". After that it goes straight to clicking order_has_obtain_regist and the confirm dialog. Nothing covers the "产品详情" entry. I'll tap it with Screens.tap and use Screens.opens to get the WebViewActivity intent. Its "URL" extra should equal the shop's product page for id 101. The product-page prefix is also needed by the cart and order-detail tests, so it should live in one place. ShoppingJobsTest.PRODUCT_PAGE seems the natural owner, because the shopping tests are where product ids are built. That means two new imports here.

One catch is that the existing flow keeps clicking on the same activity right after the tap. ButterKnife probably ignores a second click that arrives in the same frame as the first. So I'll run the looper for about 100 ms with Screens.run before the regist click, and note why in a comment.